The creator profile screen is hard to read and maintain. It finds its video and image tab fragments through a fragment-manager call named `D` and hands them their arguments through a call named `Q`. Neither name says what it does. It also imports its local broadcast helper from a package called `w0`. Other screens that use the same two-tab wallpaper pattern have the same problem. The wanted outcome is that this screen uses the standard fragment API names and the project's regular broadcast package, so that each tab's lookup, argument setup and receiver cleanup is clear, and tab behaviour stays as it is.

Right now `CreatorInfoActivity` gets its two tab fragments by calling `getSupportFragmentManager().D(...)` with the tags "android:switcher:2131231287:0" and ":1". When a lookup returns null, it builds a new `WallpaperListFragment` or `GeneralWallpaperFragment`, fills a Bundle with 类型, 上传类型 and 上传内容 (the 作者id extra), and passes that Bundle through `Q(...)`. In `onDestroy` it unregisters `refreshReceiver` through `w0.LocalBroadcastHelper`. The odd names are unclear. In context they clearly act as findFragmentByTag and setArguments, and the broadcast helper is the same `LocalBroadcastHelper` that other code probably reaches through the `broadcast` package.

I'll switch the calls to `findFragmentByTag` and `setArguments` and point both the import and the fully qualified `onDestroy` call at `broadcast.LocalBroadcastHelper`. I'm keeping the fully qualified form in `onDestroy` rather than simplifying it, because I only want a rename here, not a restyle. I'm also keeping the existing behaviour where a restored fragment found by tag is reused with the arguments it already has, and a new Bundle is built only when the lookup returns null. `FavoritesFragment` follows the same tag-lookup pattern through its child fragment manager, so it changes the same way. Any other callers of the `w0` package still need a check.

The tags have to stay exactly as they are, because the pager adapter's positions 0 and 1 have to match them. If they drift apart after a configuration change, duplicate fragments would appear or the tabs would be swapped. A test should rotate the creator screen and confirm that both tabs are reused, still carry the same 类型 values, and that the refresh receiver is unregistered on destroy without an exception.